On the picture book grid, tapping a kind in the classify panel sometimes closes the whole book screen instead of just the panel. The list should narrow to the chosen kind and the screen should stay open. The kind buttons' text also comes out far larger than the intended 12sp on high-density devices. A fragment view that has been torn down should not be left bound to the fragment either. Picking a kind should close only the panel, keep the grid open, and show the labels at their designed size.

In the button click listener built for each catalog entry, the branch that posts a PictureBookEventMessage with type 1 then calls getActivity().onBackPressed(). It does not return, so control falls through to onCloseWindows() as well. That second close probably triggers another back action. Once the panel's back entry has already been popped, it lands on the activity and finishes the grid. The smallest fix is to return right after onBackPressed() in that branch, so only one close happens. I would rather keep the existing onBackPressed path than switch to onCloseWindows there, because the other path may already rely on it. What onCloseWindows does exactly still needs a look, but an early return makes the two paths exclusive either way.

The oversized text has a simple cause. textSize is already in pixels, from DisplayUtil.sp2px(12.0F). It is then passed to setTextSize(float), which reads its argument as sp, so the value is scaled twice. Passing TypedValue.COMPLEX_UNIT_PX with the same value keeps the pixel conversion in one place. While I am in onCreateView, I will also keep the Unbinder that ButterKnife.bind returns and unbind it in onDestroyView after super. That way flexboxLayout and the other bound views are not held once the view is gone.

The test should open PictureBookGirdActivity with the "Chinese" type and wait for the classify label to show its default. It should then choose "科普", drain the main looper, and assert that the activity is not finishing. Because a pick now leaves the screen open, each test should keep its ActivityController and destroy it in an @After method. Otherwise activities, and whatever they registered on EventBus, leak into later tests. The existing age-then-kind test needs the same controller handling.